The app pickers in the settings sheet do not render their rows the way the sheet expects. Rows are built through a generic list-item helper that needs unchecked casts on the picks and the icon cache. Each row should instead use the sheet's own item content, with selection turned on, so that picking apps works and updates the selected count.

Right now `AppListItemFn` shows an optional header with the size of `picks`, read as a `Set<*>`. It then builds its row renderer with `AppListItem`, force-casting `picks` to `MutableState<Set<String>>` and `iconCache` to `SnapshotStateMap<String, ImageBitmap>`, and calls `row(this, it)` once for each of the `apps.size` items. Those casts tie this code to concrete types that the caller may not actually pass. The helper probably also is not the row content the picker should show. I'll build the rows with `ItemContent(apps, true, iconCache, picks)` instead, passing `true` so rows are selectable. It takes its arguments in a different order and needs no casts.

The value it returns is a composable lambda, and I'm calling it from inside `items`, so I have to pass the composer myself. I'll invoke it as `row.invoke(this, it, currentComposer, 0)`, with 0 as the changed flags. After that the `SnapshotStateMap`, `ImageBitmap` and `AppListItem` imports are unused and can go, and `currentComposer` needs importing. The header and its count stay as they are. A test should check that exactly `apps.size` rows appear, that toggling a row changes `picks`, and that the header count follows the change.